In the infrastructure screen's video slider, one infrastructure item whose YouTube link ends in "watch?v=" with no id breaks the other videos: tapping a different video no longer opens the YouTube player with that video's id. One bad link from the server should not stop the rest of the slider from playing.

The id parsing in InfrastructurePagerVideoAdapter splits the query on "&" and then each pair on "=". For "v=", Java's split drops the trailing empty string, so param1 holds only "v". The code checks param1[0].equals("v") and then reads param1[1], which throws ArrayIndexOutOfBoundsException. The exception probably happens while the adapter builds or binds the page for that link, so the failure reaches the slider as a whole instead of staying with one item. The fix is to also require param1.length > 1 before reading the value. An empty "v" then behaves like a missing one, and the id stays at its default. FragmentGallery has the same loop, so it gets the same guard.

I add a test to InfoTest. It changes the fake server's infrastructure record 4 to the empty-id link and opens the infrastructure tab. It waits for the adapter, measures and lays out the pager so its children exist, then taps play on child 1. It asserts that the started ActYoutubeVideo intent carries "nf0SeedLab2" as videoId. That proves the other items still play.